IntroFragment3 in the onboarding flow no longer compiles against the current shared code. Several of its imports point at packages that no longer hold those types: the animator helper, the view-state helper, the theme type and the analytics logger. It overrides two members that the base fragment apparently no longer declares. It also calls navigation methods on NavigationListener by names the listener doesn't offer. The fragment should build again and keep its behaviour the same: forward navigation when the label zoom-out finishes, and back navigation with tracking. It should match the sibling guide fragments that are being brought in line at the same time.

Right now IntroFragment3 imports AnimatorHelper from app.animation.util, ViewStateHelper from app.viewstate, ThemeType from app.theme and AnalyticsLogger from app.analytics. The sibling fragments are moving to one set of locations. AnimatorHelper and ViewStateHelper become aliases of app.animation.AnimationPresets, ThemeType comes from app.model, and AnalyticsLogger from app.analytics3. I'll point this fragment at the same places. I'll use import aliases for the two helpers so the call sites keep their current names and don't need touching. Renaming every call site to AnimationPresets would also work, but it would touch more lines for no behavioural gain. It would also make this file differ from GuideIntroOneFragment and the others.

The fragment also marks getCateName and usesEdgeToEdge as override. The sibling fragments are dropping override from getScreenName, isBackEnabled and shouldShowToolbar, which suggests BindingFragment no longer declares these. I'll keep both members but remove the modifier so they stay as plain members. I should still check whether anything reads usesEdgeToEdge through the base type. If something does, the edge-to-edge behaviour would quietly stop applying rather than fail to compile. getLayoutId and getViewModelClass stay overrides, which matches the siblings, where getLayoutId is still overridden.

For navigation, the zoomOut completion on includedHeader.label calls navigateForward(Static.C_O_IN_5), and the back handler calls navigateBack with a decoded string. The other fragments are switching their back calls to onBackClick on NavigationListener. That suggests the listener now exposes onBackClick, and, probably, onNextClick for the forward direction, which needs confirming in the interface. I'll swap both calls and keep the same arguments. The isAnimating guard still goes before the back call, and viewModel?.trackBack() still runs first.

The main check is that the project compiles. Beyond that, a test should pin down three things. The host activity's onNextClick receives Static.C_O_IN_5 once the label animation ends. A back press while isAnimating is true does nothing. A back press otherwise calls trackBack and then onBackClick. Other fragments that still reference the old packages or method names need the same treatment.